On the convert screen there are three amount options (one, five, ten), and each has an unselected and a selected view. Switching from one option to another leaves the previous choice showing neither view, so it vanishes and cannot be picked again. The checkbox that should show or hide the payment section also ignores its own state and probably crashes. Switching options should always show all three, with exactly one marked, and the checkbox should toggle the section.

In onClick, each option case hides its own "wei" (unselected) view, shows its own "xuan" (selected) view, and hides the other two xuan views. It never makes the other two wei views visible again. So if I pick one and then five, the one option loses its xuan and has no wei, leaving a blank spot. The fix belongs in each case: besides hiding its own wei, it makes the other two wei views VISIBLE. Each case then sets all six views, so the result no longer depends on the previous selection, and tapping the current option again leaves things as they are.

The checkBox1 case sets type to the literal true, so the else branch can never run and the section can only be shown, never hidden. Reading checkBox1.isChecked() makes it follow what the user sees. Also, the setup code looks up checkBox1 and the other views but not linner_zhifu, so that field is probably still null when this case runs. I'll bind it with findViewById(R.id.linner_zhifu) next to the other lookups. I still need to confirm that id exists in the layout and check what visibility the section starts with, so it matches the checkbox's initial state.

A test should tap the options in several orders, such as one, five, ten, then back to one, and check that after each tap exactly one xuan and the other two wei are visible. It should also toggle the checkbox twice and check that linner_zhifu goes VISIBLE and then hidden, with no crash.